The video view code passes raw integer literals to Android APIs: 3 for the surface holder type and 3 for the media player's audio stream. Readers can't tell what those numbers mean. The calls should use Android's named constants and behave exactly as before, the same cleanup being made elsewhere in the UI code.

Right now CustomVideoView calls getHolder().setType(3) in its setup and mediaPlayer.setAudioStreamType(3) before prepareAsync(). Both threes are framework values. For the holder it is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and for the audio stream it is AudioManager.STREAM_MUSIC. Written as bare numbers, they hide intent, and a reader could mix them up because they share the same value. The fix is to name the constants. AudioManager needs a new import. SurfaceHolder is probably already imported, since the class uses a surfaceCallback, but I'll check. Behavior is unchanged because the constants resolve to the same values, so playback still goes through the music stream.

The same kind of magic numbers exist in the message handler: visibility values 0, 4 and 8, and gravity 17. I'm replacing those with View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. That also lets me shorten the comments that only explained what the numbers meant. No new test is needed beyond confirming the view still plays video and audio as before.